The wash-order detail screen decides the outcome of every server response by comparing the result code against the raw numbers 100301 (success) and 100401 (failed save). These literals are scattered through dozens of callbacks here and in the other order, customer and payment screens. That makes the intent hard to read and easy to mistype. It also means a change to the success code would need a hunt through every file. The screen should check result codes against the shared, named status values the base library already provides. Its behaviour should stay exactly as it is today.

Right now WashDetailActivity handles each HttpResult by testing data.code against the literal 100301, and in one place against 100401. These checks take several forms: a `when` branch in the undo-settlement callback, plain equality and inequality in most callbacks, `100301 == data.code` in one spot, and compact forms like `data.code==100301`. The save callback is the only one that separates 100301, 100401 and "anything else". On a plain save it shows a success message, or on review or payment it moves to the next action. On 100401 it reports failure for a plain save or a payment but not for a review. Any other code is ignored.

The problem is maintainability, not behaviour. The same magic number appears in every callback here, and the sibling activities repeat the pattern: WashActivity, ChooseCustomerActivity, UndoOrdersActivity, PayActivity. Nothing ties those numbers to each other or to a single definition. A reader has to rely on comments like "100301 is the success code" to know what the number means.

I will import the shared HttpStatus from the base library's http package. I will replace each 100301 with HttpStatus.Success and the 100401 in the save path with HttpStatus.Fail. I am relying on those constants holding exactly 100301 and 100401, so I still need to confirm their definitions and type before I finish. If either value or its type differs from the literal it replaces, success and failure would be classified differently. I am not going to add a local constant or a helper such as an isSuccess extension on HttpResult. A per-file constant would just move the duplication around. A helper would change the call shape in every callback and make this a bigger refactor than needed. Swapping each literal for the shared name keeps every condition, including the `!=` checks and the reversed comparison, in the same form it has now.

There are a few edge cases. The `when (data.code)` branch needs a value usable as a when-branch label. A const val or a plain val both work, but if HttpStatus is an enum or a wrapper type, the comparison against an Int code would not compile, so I need to look at how it is declared. The negated checks in getWashProjectInfo and the operation-failure callback must stay `!=` so that hiding sections and showing failure messages behave as before. Nullability stays the same: `data.biz` handling is untouched and sits next to the code checks. The explanatory comments still mention 100301. They remain accurate, since the value is the same, so I will leave them rather than rewrite prose throughout the file.

Beyond this file, the same substitution and import go into WashActivity, ChooseCustomerActivity, UndoOrdersActivity and PayActivity, so the order module uses one definition consistently. PayActivity uses `when { data.code == ... -> }` guards, and those take the constant the same way. After the edits I should search the module for any leftover 100301 or 100401 literals, so that no screen keeps its own copy.

For tests, the point is that behaviour does not move. A test should feed callbacks such as the save callback results with code 100301, 100401 and some unrelated code. It should check that a plain save shows the success message, that a failed review stays silent while a failed plain save or payment shows the failure message, and that other codes do nothing. A small check that HttpStatus.Success equals 100301 and HttpStatus.Fail equals 100401 would guard the assumption the whole substitution rests on.